Every request URL the SDK builds (app init, impressions, offer wall, offers count, user info and totals, surveys, error and event logging, the "missing" endpoint) always goes to the one production server over https. Host apps cannot send traffic to a staging or local server, even one on another port or plain http. That makes it hard to test an integration without touching live data. I want the server address to be configurable in one place, with the host app able to set it through its manifest. All endpoints should follow it, and the default should behave exactly as today.

Right now each builder method in UrlBuilder creates a Uri.Builder, sets the scheme to the literal "https", and sets authority to the literal production host. Only then does it append the endpoint path and query parameters. The same two literals repeat in every method, from the app-init URL through buildMissingUrl and buildLogEventUrl. There is nothing to override, so changing the target server means editing every method, and a host app cannot change it at all.

I want one mutable server address on SdkConfig. It defaults to the current production https URL, and the init code can overwrite it from the host app's manifest. Each builder will then ask SdkConfig for the scheme and the authority instead of using literals. I'll keep the address as a single URL string rather than separate scheme, host and port fields. One string is what a manifest entry naturally holds, and Uri.parse already splits it reliably. The two small accessors parse on every call instead of caching. Parsing is cheap, and it means a change to the address after class load is always picked up.

The subtle part is how the authority goes into the builder. Uri.Builder.authority treats its argument as decoded text and encodes it. A value such as a host with a port, or one carrying user info, could then have its separator characters escaped and produce a broken URL. So I'll take the authority from the parsed URL in its encoded form via getEncodedAuthority and pass it to encodedAuthority, which keeps it as is. With the default address the result is the same as the old literal, since it has no characters that need escaping.

There are edge cases to note. If someone configures a value without a scheme, getScheme returns null and the URLs will be malformed. That probably deserves a check or at least a documented expectation where the manifest value is read. Any path in the configured address is ignored, because only scheme and authority are used and every method still appends its own "api" or "surveys_api" segments. A trailing slash is therefore harmless, but a base path is not supported. Endpoint paths and query parameters, including secretkey and USER_ID, stay as they are, and validateCredentials is still called first where it was.

Alongside this, CredentialErrors now lives in the com.veldavex.sdk.error package, so the import here changes to match. Other files that import it from the old errors package still need a look, and so does the init code that reads the manifest value into SdkConfig. I should also check whether any other class builds URLs with its own hardcoded host. If one does, it would silently miss the override.

Tests should pin down a few things. With the default address, each builder should produce exactly the URL it produced before, path and parameters included. With an address that uses http and an explicit port, the resulting URLs should carry that scheme and the port unescaped. Changing the address between two calls should change the second URL. A test for an address lacking a scheme would document whatever behaviour we settle on there.